The main menu's Help item does nothing today. Selecting it should open the help text in a panel that slides in over the menu. The text is long, so it should be paged: down shows the next page and up shows the previous one, and paging must never go past either end of the text. Fire should slide the panel away again, after which left, right and fire work on the menu as before. While the panel is moving, key presses should be ignored so they don't reach the menu behind it.

Right now keyPressed in GameCanvas has only one target. Left and right move the ScrollMenu in actors[0], and fire passes its value to select, which only handles EXIT. The menu already lists HELP, but choosing it has no effect. What's missing is somewhere to show the text and a way to send keys to it while it is up.

I'll keep one SlidePanel as a field. It gets built in the constructor next to the menu, using the ui object, a 120 by 148 size, and strings 5 and 6 from SpriteRenderer. paint draws it after the menu, centred at 64,80, so it sits on top. I'm not making the panel another entry in actors. The key routing depends on what the panel's phase is, not on a fixed order of actors. So keyPressed checks getPhase() first. At phase 1 the panel is closed and the menu gets the keys as before. At phase 3 the panel is open: DOWN calls scrollDown, UP calls scrollUp, and FIRE calls slideOut(now). In any other phase it is sliding, and the key is dropped. select now needs the current time so that HELP can load string 4 with setText, turn on scrolling and call slideIn(now).

Clamping the pages is the panel's responsibility. A test should open help and check it reaches phase 3 with more than two pages of lines. It should then step firstLine down by one page, down again, and back up. Fire should bring the phase back to 1, and after that a right press should move the menu to value 1 again. A second test should check that scrollDown stops at the last page and scrollUp stops at zero. The wrapping in wrapText also deserves its own checks for breaks at spaces, hyphens and newlines.